YouTube videos an hour or longer get the wrong duration. The code expects durations like PT12M34S, so the hours part of something like PT1H2M3S is dropped, and the minutes may be lost too. Durations should be right for any length, since the app shows and uses them for long videos.

The duration string from the video's content details has its "PT" prefix cut off. The code then finds 'M', parses minutes from what comes before it, and parses seconds from after it when the string ends in 'S'. With an hours part, the text before 'M' is something like "1H2", which is probably not a valid number. The NumberFormatException is swallowed, so minutes become 0 and hours never count. I'll pull off the leading hours first: find 'H', parse what comes before it, and keep only the rest of the string. Then the minute and second logic can run on a string in the same form as now. The total becomes ((hours*60 + minutes)*60 + seconds)*1000.

One edge case: an hours-only value like "PT2H" leaves an empty string once the hours are stripped. The current charAt(length-1) check would throw on that, so I'll use endsWith("S"). Tests should pin PT1H2M3S to 3,723,000 ms, PT2H to 7,200,000, PT1H30S, and that PT10M and PT45S still parse as before.